On DBDesignationQueries, searchDesignation and searchDesignationByIdNameAndType only accept a non-null designation id. Callers whose id may be missing have to check for null themselves before they can run a lookup. Both searches should accept a nullable id so callers can pass it straight through.

In the DBDesignationQueries interface, searchDesignation and searchDesignationByIdNameAndType both take designationId as a non-null String, and both return Query<String>. The second one also takes a Collection<DesignationType> to limit the designation types. To accept a missing id, I change the parameter to String? on both methods. The types collection and the return types stay as they are. I do not make the other id-taking methods nullable, so nothing else changes meaning. The file also imports kotlin.jvm.functions.Function6 and appears not to use it, so I drop that import.

The implementing class, probably generated from the designation .sq file, must change to match. It needs to bind the id with a method that accepts null. Its SQL probably also has to say what a null id matches, because a plain equality against NULL matches no rows. I still need to check that SQL. A test should run both searches with a null id and with a real id, and pin down which rows come back in each case.